In the third fraction game screen, the end-of-game logic can run more than once. Each run repeats the end-of-game work, so results can be handled twice. Separately, the helpers that read stats from the database leave their cursors open, which leaks resources over repeated play. The game should end exactly once, and every stats query should release its cursor.

Right now `gameOver()` has no guard. Every call turns `rightCount` and `wrongCount` into strings and goes on with the end-of-game work. If it is triggered from more than one path, such as the last answer plus a timer, all of that work runs again. The simplest fix is an activity-level boolean, false at start. `gameOver()` sets it on first entry and returns early on any later call. Chasing down every caller would be more fragile. The flag is probably never reset, because the activity seems to hold one game, but that is worth checking if a replay path exists.

The stats helpers each call `dbHelper.getAll_stats()` and loop with `moveToNext()`, and none of them closes the cursor. I close it before every return. The existence check returns true from inside the loop, so it needs a close on that early path and another after the loop. A test should check that a second `gameOver()` call changes nothing and that cursors are closed after each lookup.